The SIP messaging listener, like several other classes in the app, contains statements that do nothing. Catch blocks call e.getMessage() and throw the result away, a StringBuilder is built in sendIMMsg and never used, and some closing braces are followed by stray semicolons. These leftovers add noise, draw static-analysis warnings, and suggest logging or handling that does not really happen. Clear them out so the code says what it does, without changing how it behaves.

In the transaction callbacks (failure, provisional, success and timeout responses), each try block sends the event to mainReceiver or startReceiver depending on SettingsActivity.fromMain, except that on timeout it calls sendIMMsg instead when backupPending is set. The catch that follows calls e.getMessage() and discards the value, and a stray semicolon comes after its closing brace. Neither does anything. In sendIMMsg, a StringBuilder is filled with txt, destUserId, fromMain and backupPending, then dropped. It looks like leftover debug tracing with the output call taken out. I remove these pieces. The catches stay, now as empty blocks, so exceptions are still swallowed exactly as before and control flow does not change. I choose not to add real logging here. That would change the runtime output and belongs in a separate, deliberate decision about error handling. The only side effects lost are building an unused string and the getMessage() call, and neither can be seen from outside.

The same cleanup applies elsewhere in the project. In RegisterAgent this means the dead StringBuilder calls, an unused getColumnIndex call, and a doubled self-assignment of userProfile in init. It also covers an ignored getSystemService call in PhoneCallReceiver, an unused pojo.getName() in CDRAdapter, and a redundant cast and null initialisation in CallAgent. None of this should change behaviour, so the existing tests are the check. Any test should show that each callback still reaches the receiver chosen by fromMain, and that an exception thrown by a receiver is still swallowed. For onTransTimeout, it should show that sendIMMsg is retried when backupPending is set.